On the analog-quantity settings window, the values built from the two text boxes (TKC1 and TKC2) appear to be read starting one position too late, so the frame sent to the controller is probably shifted or missing an entry. Both lists should be read from their first position.

The window sets `I2 = 1` before each of its two loops, the first time next to `I1 = 0`. The loops then build `TBText1` and `TBText2` from `TKC1.内容` and `TKC2.内容` and fill `binA`. `I2` looks like the position counter for walking each text, so starting it at 1 probably skips the first item in both lists. The `I1 = 0` start beside it suggests the intended convention is zero-based. The fix is to start `I2` at 0 in both places, so both lists are read the same way.

I am not touching `I1`. The existing note says the second loop relies on `I1` ending the first loop at exactly 17 and then writing `binA[18..33]`. So I need to check that starting `I2` at 0 does not change how many passes the first loop makes, which would move that hand-off point. A test should fill both text boxes with known values and check that the first value of each lands in its first byte. It should also check that the `binA[18..33]` range still lines up.